The EMI calculator screen no longer builds against the app's shared helpers and the support library. It calls methods that are missing or have unclear names for the up arrow, the back-to-parent navigation, sharing and the loan maths. The screen should compile and behave like the compare, refinance and saved-records screens. It should show the up arrow and return to its parent when tapped, share through the same path those screens use, and take its loan figures from the common loan calculator.

Today the activity imports a support class named o_2 and calls o_2.e(this) for the home button. It calls ab.r(true) on the action bar. It shares through ShareHelper.shareDetails and gets its summary figure from LoanCalculator.calculateBalance. The names o_2, e and r are unclear and do not match anything in androidx, so the file cannot resolve them. The share and calculator helpers are being consolidated across screens: compare, refinance and view-record are all moving to ShareHelper.shareText, and compare and refinance to LoanCalculator.pmt. That leaves this activity pointing at names the helpers probably no longer offer.

I'll use the real androidx calls, ActionBar.setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this). These are the standard way to show the up arrow and return to the declared parent. The other screens settle on ShareHelper.shareText with the same subject and content arguments, so the share call here should use it too. I could add a wrapper named shareDetails, but that would keep two entry points alive. For the loan step I'll call LoanCalculator.calculateInterestRate on the adjusted principal, the adjusted period and the EMI, and update the comment to say it yields the annual rate the payments imply. I still need to confirm that the new LoanCalculator defines that method with this signature. The result still goes into a variable named balance, so I should check how balance is used in the summary below. The getSupportActionBar() result is still used without a null check.

Tests should cover four things. The up button returns to the parent activity. The share intent carries the heading subject and the generated content. When the EMI exactly matches a known rate, the computed rate comes back as that rate. The cases where the moratorium covers all months or the paid amount covers the whole principal must not crash.